The ad dialog code is hard to read and maintain. Its page-indicator field is capitalised like a type, and orientation and theme are set with bare magic numbers. Some names are misleading, and there are needless casts and raw types. I want it tidied up to follow normal Java and Android conventions, with no change in behaviour.

Right now the handler that adds a page view rebuilds the indicator into `owner.PageIndicator` and calls `setOrientation(0)`. That field name looks like a class, and the 0 hides its meaning. The dialog classes call `super(context, 16973840)` rather than naming the theme constant. OAD also has fields called `thumbSize` and `currentIndex`, which probably hold the page views and the ad count. I'm renaming the field to `pageIndicator` in OAD. That means every reader has to follow: this handler and `AdPageChangeListener`, plus anything else that touches it. Those other places still need a grep. In the handler I import `LinearLayout` and use `LinearLayout.HORIZONTAL`, which is 0, so nothing changes. I pick that over reading the constant through the instance, as OAD did with `PageIndicator.HORIZONTAL`, because the static reference is clearer.

Everything stays behaviour-neutral. The redundant `(double)` casts come off expressions that are already double, and `List` gets its `AdItem` type argument so the cast can go. The stray `getAds().size()` call whose result is ignored is dropped. A test should confirm that adding a page still rebuilds the indicator with `pageCount` dots, laid out horizontally and starting at index 0.